WebBannerDialog's bottom-sheet setup, package check and back-key handler are full of bare numbers: -1 for layout sizes, 4 and 3 for sheet states, 0 for visibility, 1 as a package-info flag, and 0 and 4 for the key action and key code. Nobody reading the code can tell what these mean without looking them up, and editing them invites mistakes. Replace them with the named Android framework values they stand for, so the intent is obvious. Behaviour must not change in any way. The package check in WebDialog uses the same bare flag and should be cleaned up the same way.

Right now setupBottomSheet sizes the window and the design_bottom_sheet frame with -1, sets the behavior's state to 4, makes the drag handle visible with 0, and the handle's click listener flips the state with a comparison against 3 that picks 4 or 3. checkPackageExists passes 1 to getPackageInfo. handleBackKey compares getAction() against 0 and keyCode against 4. All of these are raw framework constants. The code works, but it is hard to read and easy to get wrong, for example by mixing up which of 3 or 4 means expanded.

Each literal maps to one framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 for visibility is View.VISIBLE. For the sheet, 3 is BottomSheetBehavior.STATE_EXPANDED and 4 is STATE_COLLAPSED. For getPackageInfo, 1 is PackageManager.GET_ACTIVITIES. For the key event, action 0 is KeyEvent.ACTION_DOWN and keycode 4 is KeyEvent.KEYCODE_BACK. I use these names and change nothing else.

I could also switch the package check to flag 0, since only existence matters. That would be a behaviour change, though, so it doesn't belong here. The same goes for reworking the toggle logic or the peek height, which is 0.7 of App.screenHeight. The toggle keeps its exact meaning: when the sheet is expanded, a tap collapses it, and from any other state a tap expands it. Settling and dragging states still fall into the expand branch, as they do today. The back handler still returns true only on ACTION_DOWN of the back key when the WebView's original URL differs from launchUrl. Whatever it does on other paths is left unchanged.

WebDialog has the same getPackageInfo call with 1, and it gets the same GET_ACTIVITIES replacement. ViewGroup, View, KeyEvent and PackageManager are already referenced in this file, so probably no new imports are needed; I'll confirm when compiling. Since the constants are equal in value, tests should only confirm equivalence. The sheet should still open collapsed and fill the parent, and tapping the handle should alternate between expanded and collapsed. Back should reload launchUrl from a different page, and an installed package should still be detected as present.